Sample times coming out of MPEG4Source are off. The first video sample is stamped one frame late (40 ms instead of 0), so every frame is shifted by one duration. Audio at 44.1 kHz moves in whole 23 ms steps and drifts from its real timeline. After a seek, the first sample lands one frame late as well. Seeking forward in a file whose video chunks hold one sample each is also wrong. Each sample should be stamped with its true start time: the exact sum of the durations before it, rounded once. That keeps audio and video in sync over long files.

These cases should also be covered and work:
- a seek in a file with one sample per chunk, which should continue with every remaining sample in order;
- a CBR MP3 track at 48 kHz with one sample size for all its samples;
- a file whose first track is audio.

Today the stamps look as if each sample gets the time at which it ends, not the time at which it starts. Probably a running total in milliseconds has the duration added before the stamp is taken. The 44.1 kHz audio shows the second problem: steps of 23 ms where a sample really lasts about 23.2 ms. That means the rounding happens per sample, and the error adds up over the file. Fixing this means computing a stamp straight from the sample's index and the track's time-to-sample table. I will add a helper that walks the table entries. It takes the smaller of the remaining sample count and each entry's count, adds count times duration in long ticks, and converts to ms once using the track's time scale. Sample 0 gives 0 ticks, and a long keeps large tick sums from overflowing.

I prefer this to keeping an incremental total and fixing only the off-by-one. A running total must still be rounded somewhere, and after a seek it would need re-seeding from the table anyway. Walking the table costs time linear in its entry count, but these tables are usually short.

The per-sample counters, videoSampleIndex and audioSampleIndex, must mean the same thing on every read path. In one branch they are incremented after pushSample, and in another after pushSample and a debug dump. The chunk-start path bumps them directly. I will move the increments ahead of pushSample in both branches, so the counter already covers the sample being pushed when the push happens. isSyncSample is called before the increment, so it keeps seeing the 0-based index. pushSample and the other index readers still need a look to confirm they match this.

The seek with one sample per chunk has a clear cause. When sampleToChunk has a single entry, the code computes j, the chunk holding the target sample, and c, the position inside that chunk. It then assigns c to lastChunk. With one sample per chunk, c is always 0, so lastChunk points at the first chunk. The fix is to set lastChunk to j and keep c as the in-chunk offset. Also, when the first sample of a new chunk is read, chunkSampleRun is reset to 1 but chunkSamples is not reset. I will zero chunkSamples there so a count left over from the previous chunk cannot carry into the next. For an HTTP server that resends tables after a seek, I will add a field recording where those tables start in time, so stamps after a seek stay absolute.

The existing tests change to match. Video sample i is at i*40. Audio sample i is at Math.round(i*1024/44.1). The seek to 1 s lands on 1000, not 1040. I will add a 6-second H.264 file without B-frames at 30000/1001 fps with 48 kHz AAC. One test plays it through and checks all 180 video and 283 audio stamps against Math.round of the exact products. Another seeks to 4000 ms, finds the sample where the jump happened, and checks three things: that sample lies between 120 and 124, exactly 180 minus that many samples follow, and each is a whole AVC sample at its exact time.

Two more tests cover cases the table walk and chunk handling must not break. A 48 kHz CBR MP3 .mov must yield 85 samples that all start with 0xff and are 384 bytes long. A file with the audio trak first must still give 50 video and 95 audio samples, with whole AVC samples.